The password-requirement checklist rows are hard to read at the call site. The same `PasswordValidityRow` is invoked with `isValid`/`text` on the account-creation screen and with `valid`/`infoMessage` on the new-password sheet, so two screens that show the same checklist describe it in different terms. Each row should clearly say whether its condition is met and what that condition is, using one consistent vocabulary everywhere. What the rows display must not change.

On the create-account screen, five `PasswordValidityRow` calls each pass a flag from `state.passwordValidationState` (uppercase, number, minimum length, lowercase, different from username) together with a translated, capitalized requirement string. Right now the flag argument is `isValid` and the label is `text`. In the recovery bottom sheet the same component is called with `valid` and `infoMessage`. The component's parameter names are being changed to `isConditionSatisfied` and `conditionText`. Named call sites that still use the old names will stop compiling, so every caller has to switch, this screen included. Named arguments are the reason the renamed parameters reach every caller, and that matters: the lowercase row here passes the text before the flag. Switching to positional arguments would be fragile for that row, so I keep the calls named and only change the labels.

I don't touch the values. The flags, the translation keys and the `.capitalize()` calls all stay as they are, and so do the spacers between rows. Any other place that calls `PasswordValidityRow` with named arguments still needs a look. A compose UI test should confirm that each row still shows the correct requirement text and the satisfied or unsatisfied state for a given password, which would catch a row that ended up with the wrong flag.